When a triangle's top vertex lies above the raster, the depth values written for visible rows are off, so depth testing against other geometry fails. Scanlines that start right of column zero also appear to sample texture from the wrong place. Both should stay correct.

For rows above the screen, the depth setup adds one depthY step per whole row above, counting those rows as depthY * (int) y. The next step moves depth from the exact y to the start row; its comment says 2.3 starts on row 2. Casting a negative y truncates toward zero, and that whole-row count probably disagrees with that start-row handling. For -1.3 the cast gives -1, while (int)(y + 0.5F) gives 0. So the depth lands a step away from the plane. Offsetting by 0.5 before casting seems to match how rows are picked; a floor would not. A test should draw a triangle with its top vertex at y -1.3 and check the stored depth at row 1, column 1 against the plane's value of 1.1.

In the scanline routine, c starts at target + minX - 1, but psuA and psvA are not moved to minX. Texture coordinates probably stay at column zero. I advance them by psuB and psvB times minX after the minX >= maxX early return.